The app shows placeholder resource names instead of real copy on several screens. On the Xpert tab, for example, users see "Xpert link headline" and "Xpert contact headline". Error dialogs, Incentive and Home labels have the same fault. Every screen should show proper user-facing English text.

The Xpert screen renders whatever the string resources hold, and several of them still contain placeholder values that read like key names. There is "Xpert link headline" above the portal link. The contact box shows "Xpert contact headline", "Xpert contact text1" and "Xpert contact text2" above the contact name. The test for the Xpert tab currently asserts exactly those placeholders, so it locks the problem in. The same pattern appears elsewhere: "Error title" in dialogs, "Submit headline" and "Incentive imei input" on Incentive, "Offline retry", and "Home trainings" and "Function" on Home.

The fix belongs in the string values, not the layouts. I replace each placeholder with real copy. On Xpert that is "More about the programme" for the link, then "Questions?", "Write to us" and "We answer within two days." for the contact box. The surrounding texts, such as the points, the status, the reward rows and "Noa Field", stay the same. The Xpert test should then pin the full concatenated text with the new wording, and the dialog, Incentive and Home tests change in step. Other locales probably need a look too.